The notice tab of the room conversation screen no longer compiles against the current room-visibility policy helper and the app config. The notice list should build again and still filter messages by room and session and auto-translate type 6012 notices when translation is on.

Right now belongsToThisRoom calls RoomPublicScreenPolicy.isVisible with named arguments (currentRoomId, visibleRoomSessionId, messageRoomId and so on), and the 6012 branch reads AppConfig.translate as a property. Both helpers are probably Java now. Kotlin rejects named arguments on non-Kotlin functions and gives no property syntax for a static Java getter, so both call sites fail. The neighbouring dialog code is moving the same way, to AppConfig.getTranslate() and getOpenEffect()/setOpenEffect(). RoomManager goes the other way, with roomSessionId read as a property. So I match each call site to how its callee is declared, rather than add a Kotlin wrapper just to keep the names.

The risk is in the positional call. The six arguments come in pairs of the same types: fragment room and session, visible room and session, message room and session. A swap would still compile and quietly change which messages show up. I keep the order current, visible, message, as the old names gave it. A test should feed messages that match or differ in room id and session, checking only fully matching ones pass. It should also confirm a 6012 notice goes to translation only when getTranslate() returns 1.